The retry-delay helper and the stub that returns a fixed time value both use bare magic numbers: a huge negative long for "no time set", and 2008 as a data-source error reason. Readers can't tell what these mean without looking them up. They should read as the named Media3 constants they stand for, with no change in behaviour.

Today `l()` in the stub inside `SubtitleParserFactory` builds `p5.s_2(-9223372036854775807L)`. `getRetryDelay` walks the cause chain and returns that same literal when a cause is an `UnexpectedLoaderException`, or a `DataSourceException` whose `reason == 2008`. The doc comment above it also spells out the raw number. The literal is Media3's `C.TIME_UNSET`, and 2008 is `PlaybackException.ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE`. I'll use those names, fully qualified as the surrounding code already does for the exception types, so I don't have to touch imports.

I'm not wrapping these in local constants. The library names already document intent, and the comment says `l()` and the retry path use the same value, so both should point at one shared source. I'll update the KDoc to say C.TIME_UNSET so it matches the code.

Nothing about control flow changes: the values are identical, so the loop, the cap at 5000 and the per-attempt growth stay as they are. A test should assert that a `DataSourceException` with reason 2008 anywhere in the chain still yields `C.TIME_UNSET`. Another reason, with M = 3, should still give 2000.